Several composables and state holders read float state by casting to SnapshotMutableFloatStateImpl, the concrete snapshot class, and not to the public MutableFloatState interface. This ties the code to one implementation. If a value comes from some other MutableFloatState, the cast fails at runtime with a ClassCastException. Examples are the club card's header offset and slide offset, the swipe progress and the banner width. All these reads and writes should go through the public float-state contract, so that any conforming state object works and behaviour otherwise stays the same.

In ClubCard, three places cast a state object to SnapshotMutableFloatStateImpl just to call getFloatValue. The first is headerExtra, used when verified is nonzero. The second is gradientHeight, which adds slideOffset to the icon height and a 64-unit rounded pixel amount and is then clamped to at least 1. The third is the slideOffsetImpl local, read as currentSlide. Nothing here needs anything beyond the float getter. Tying it to the concrete class only adds a failure point when some other MutableFloatState reaches the code.

The fix is to cast to androidx.compose.runtime.MutableFloatState everywhere and swap the import. I could drop the casts if the declared types were already MutableFloatState. But headerOffset and slideOffset probably come back from remember slots typed as Object, so a cast to the interface is the smallest change that stays correct. The arithmetic does not change. The verified check, the clamp to at least 1 px and the order of reads all stay as they are, so the output for the same state is identical.

The same pattern shows up in SwipeStateHolder, AnimatedCounterState, AnimatedBannerState, LayerState, ScoreCounterView, PlayerUi, ReferenceAdapter, SwipeDismissCollector and ProgressBarKt, and all of them need the swap. In ReferenceAdapter and SwipeDismissCollector, setFloatValue also goes through the interface. ProgressBarKt calls floatValue() on the impl, which becomes getFloatValue() on the interface. I should also search the project for any remaining SnapshotMutableFloatStateImpl references. A test should hand ClubCard a MutableFloatState that is not the snapshot impl and check that there is no ClassCastException. It should also check that gradientHeight still clamps to 1 when the slide offset is very negative.